The settings screen is still wired to older in-house types. The cache row reads its size from a custom media cache class, and the privacy row decides whether to show itself by poking at unclear internal fields of the consent information. The screen also does not call through to the base class when its view is destroyed. I want the screen on the app's real dependencies: the media3 download cache, the Google UMP consent library and androidx view binding. The privacy row should appear only when the consent library says privacy options are required. View teardown should follow the normal fragment lifecycle.

Today `updateCacheSize` gets a `MediaCache` from `CacheManager.getCache` and reads its `totalSize` field inside a `synchronized (c)` block. The cache manager now hands out a media3 `SimpleCache`, so the local's type changes and the read becomes `getCacheSpace()`. I keep the synchronized block on the cache object. That way the read stays ordered with other code that synchronizes on the same cache, and the comment should say "cache space" rather than naming the old field. The `removeCache` branch still reports 0. The binding import moves to `androidx.viewbinding.ViewBinding` to match the fragment base.

The privacy row currently checks `consentInformation.c.b.get() != null`. It is unclear what that chain means. It ties the screen to internals that the consent type no longer exposes now that `consentInformation` is a UMP `ConsentInformation`. The library has a direct answer: `getPrivacyOptionsRequirementStatus()`. I compare it with `PrivacyOptionsRequirementStatus.REQUIRED` and show the row only then. Both `NOT_REQUIRED` and `UNKNOWN` hide it, which is the right default before consent info has loaded.

`onDestroyView` destroys the banner through `AdViewUtils.destroy` but never calls `super.onDestroyView()`. That breaks the fragment contract, and the base probably does its own binding cleanup there. I add the super call after the ad is destroyed, because the ad view is reached through the binding and the base may clear it.

Beyond this screen, the consent click listener's field type needs updating, and the DI graph needs to provide the consent manager. Tests should pin down four things:
- the row is visible only for `REQUIRED`;
- the displayed size tracks `getCacheSpace()`;
- `removeCache` yields 0;
- the base's destroy hook runs.